In the avatar camera-capture code of FillUserInfoActivity, the local variable holding the photo output URI is named `mPicUri`. The `m` prefix usually marks a member field, so the name misleads readers. Rename it to describe the photo URI as a plain local, with behaviour unchanged.

When the user picks the camera option, the code creates `photoFile` in external storage and builds an `ACTION_IMAGE_CAPTURE` intent. It then fills a local `Uri mPicUri`. On Android N and newer that URI comes from `FileProvider.getUriForFile` with the package name plus ".fileProvider". On older versions it comes from `Uri.fromFile`. The URI is passed as `EXTRA_OUTPUT` before `startActivityForResult(capIntent, 1)`. The only problem is the name. The `m` prefix is the member-field convention, so someone reading the result handling could think a field holds this URI. It is actually a throwaway local that pairs with `photoFile`.

I'll rename it to `photoUri` to match `photoFile`. It is only used within this try block, so nothing else has to change, and the version branch, the authority string and the request code stay as they are. I considered promoting it to a real field, but the code does not need that, so I am doing a pure rename. There is no behavioural edge case and no new test is needed. A compile and a quick camera capture on devices on either side of the SDK check are enough to confirm nothing changed.